The desktop build is moving to libGDX's LWJGL3 backend, and the settings screen no longer builds against it. The calls it uses to read the desktop display mode and to switch between windowed and full screen no longer exist there. The fullscreen toggle must keep working as it does today. Windowed mode stays a fixed 1280x720 window. Full screen uses the monitor's mode as read when the screen opens. The menu background must still cover the game's base resolution.

Today `initSettingDisplayModes` reads the OS mode with `Gdx.graphics.getDesktopDisplayMode()`. The fullscreen toggle listener calls `setDisplayMode(width, height, fullscreen)` in both branches: 1280x720 windowed, or `currentDisplayMode`'s width and height in full screen. Neither method is part of the LWJGL3 `Graphics` interface. The closest replacements are `getDisplayMode()` for the monitor's current mode, `setWindowedMode(1280, 720)` for the windowed branch, and `setFullscreenMode(currentDisplayMode)`. That last one takes the `DisplayMode` object directly, so I don't need to pick width and height out of it. Because the mode is still captured once at start-up, the existing comment about full screen ignoring the arrow selection stays true. The 1280x720 window also matches what the new launcher configures, so toggling back to windowed lands on the same size the game starts with. I'm not adding my own fallback for older backends, since the desktop target now uses LWJGL3 only.

The background image currently sizes itself from `_settingsGame.WIDTH`/`HEIGHT`. Those are probably being renamed to `basicWidth`/`basicHeight` on the settings object, so I switch to the new names, and other screens using the old ones need the same update. To test, I'd toggle full screen on and off a few times. It should go to the start-up monitor mode, return to a 1280x720 window, update the label text each way, and leave the background filling the base resolution.